Sections configured with the classic settings template do not get a settings screen today. They open as a plain navbar screen, so the settings options that app owners turn on in the back office never appear: credits, contact support, recommend the app, and social log-in/out. Such sections should open the classic settings screen with their own section's options and styling.

The factory method switches on the template, either the one passed in or Settings.getGbsettingsSectionsTemplate(pSectionId). Right now only FACEBOOK_LIST_COVER gets a dedicated fragment. Everything else, SETTINGS_LIST_CLASSIC included, falls to the default and gets a SimpleNavbarFragment. I am adding a SETTINGS_LIST_CLASSIC case that returns the new settings list fragment. Unlike FacebookListCover, I am not giving that fragment a (sectionId, subsectionIndex) constructor. Fragments with non-default constructors are fragile, because the system recreates them through the no-arg constructor. So I pass the section through arguments instead, under the "sectionId" and "subsectionIndex" keys. The helper's comment calls these the keys SimpleNavbarFragment reads. I still need to confirm those key strings match exactly, and that the settings fragment extends SimpleNavbarFragment or reads the same keys, so it picks up its section.

The fragment will read the new Settings getters: showcredits, showcontact, showrecommend, showdisconnect, the contact email, and the contact-URL flags. Credits open a separate activity that takes the section id. Each show* getter defaults to 0 and the credits text defaults to null, so the credits screen must handle a missing credits text. A test should pin down two things. A section with the classic settings template gets this fragment with the right arguments. The buttons appear only when their flags are 1.